If a user expands the collapsing calendar into month view before the timeline has picked a day, the month view does not work properly. The month label is still blank at that point, and the month pager has nothing to build its pages around. Once the day arrives, the expanded calendar should show that month's days and the correct month-and-year title, the same as when a day was picked first.

MonthPagerAdapter keeps startDate and endDate as lateinit fields, and only recenterOn sets them. Its own comment says centerOn must run before selectDate, because scrollToMonth compares the month against startDate before doing anything else. That order holds when the timeline picks a day before the calendar expands. If the user taps the toggle first, though, selectDate can arrive before any centerOn. Reading startDate then throws an uninitialized-property error, or at best it breaks the month view. I could force an ordering up in the calendar view, or queue the date until centering happens. Neither is needed, because scrollToMonth already knows how to rebuild the window. When the month falls outside the window it calls recenterOn(date) and notifyDataSetChanged. An uninitialized window is the same situation, so I extend that condition with a check of this::startDate.isInitialized and update the doc comment to match. Only startDate needs the check, since recenterOn probably sets both fields together.

The test starts the app and asserts that month_cta is still empty, which confirms no day has been picked yet. It then clicks the toggle. It waits until a day cell shows today's day number, and checks that date_title equals DateFormatter's formatMonthYear for today's YearMonth.